In TweetTask, the HttpPost objects used to post a status update and to upload media are both named verifyGet. That name suggests a GET request that verifies credentials, but both are POSTs that do something else, which misleads anyone reading or debugging the Twitter posting code. Each request variable should be named for what it actually does, with no change in behaviour.

Right now the status-update path builds an HttpPost from the status URL, signs it through ParseTwitterUtils.getTwitter().signRequest, executes it and prints the status line. The media-upload path builds an HttpPost to the upload.json endpoint, attaches a multipart entity with the file under "media", signs it and executes it. Both call the local variable verifyGet. The name is probably left over from a credential-verification request. It says both the wrong HTTP method and the wrong purpose, so a reader could think one of these calls only checks credentials.

I am renaming the status request to statusPost and the upload request to mediaPost, and updating each signRequest and client.execute call to use the new name. The variables are local to their methods, so nothing outside them refers to these names, and the compiler will catch any use I miss. I am deliberately not touching the behaviour I notice along the way: errors are only printed, and a non-200 upload leaves the builder empty before JSON parsing. Those are separate concerns. No test can observe a local rename. Existing behaviour, if any tests cover it, should stay exactly as it is, and a clean compile is the main check.